The finance bookkeeping screen no longer lines up with the payment presenter and the raw-amount text listener it depends on. Their method names have changed, but the activity still calls and overrides the old ones, so it breaks the build. It needs to follow the current API so the screen compiles and works as before: the loan button still queries loan data, choosing a customer still loads that customer's transfer or pay types, and the amount listener still matches its interface.

Right now the activity calls payPresenter.loadLoanData(personName, phoneNumber, transferNoteTypeId) from the loan button's click handler, after scheduleDelayedLoading(). It calls payPresenter.loadTransferTypes(id, accountType) in three places. Two are in the customer-result handling: one passes selectedCustomer.getUserId(), and the ChooseCustomerResult branch passes getUnplatformUserId(), as its comment explains. The third follows applyOrderSelection and updateSelyfkTitle when a carried selection is reapplied. The amount field's listener also overrides onRawChanged with an empty body. The presenter now exposes queryLoanData and checkPayType, and the listener interface names its callback onRawTextChanged, so all of these references are stale.

The fix is to point every call site at the current names and keep the arguments exactly as they are. I am not adding wrappers or keeping the old names alive on the presenter. Aliases would leave two names for the same request and hide which one is meant. The listener rename is a concern of its own. With @Override the compiler catches it. If the interface had a default method instead, a stale name would just never be called. Since the body is empty, behaviour does not change either way. I should still check that checkPayType and queryLoanData take the same parameter order and report back through the same view callbacks as the old methods did. I am inferring that, not reading it off these lines.

A test should check that each path reaches the presenter with the right identifier. A platform customer should use userId, a non-platform ChooseCustomerResult should use the unplatform id, and the reapply path should use the userId it was given, each with the current accountType. The loan button should pass name, phone and the selected type's transferNoteTypeId.